The screen-selection chip action, like its sibling click handlers, is typed against opaque interfaces (B3.a_2, B3.c_2, O3.c_2) with cryptic method names a() and b(). Maintainers want these handlers to use the standard Kotlin function and coroutine-scope types so callers and readers understand them.

ScreenSelectAction is the click action for a screen chip (kind 1). It holds a callback, the screen, a scope, a snackbar state and the kind. When pressed, it calls callback.b(screen) from its a() method and returns p3.m_2.a. The callback is an unclear B3.c_2, the action type is B3.a_2, and the scope is O3.c_2. ListItemContent builds this action and casts the viewModel reference to that scope type, so it has to agree on whatever types I pick here. I am moving the whole click-handler family together: ItemClickAction, CardActions, PosterClickHandler and ContentListBuilder get the same treatment.

I am using Kotlin's own Function0 and Function1 with invoke(), plus kotlinx's CoroutineScope. I prefer that to giving the local interfaces readable names because Kotlin lambdas already satisfy these types. Behaviour stays the same: invoke() forwards the screen and returns p3.m_2.a, which I am leaving alone for now. Scope and snackbar are still stored but not used. A test should check that invoke() passes exactly the given screen to the callback once.